The filter item binding picks its selected and unselected backgrounds and label colors with bare integer resource IDs. Nobody can tell which drawable or color is meant, and the IDs break silently if resources are renumbered. These lookups should use named resource references.

In FilterItemBinding3, the selected flag chooses between two raw drawable IDs for backgroundRes and two raw color IDs for colorRes. Those values then go to AppCompatResources.getDrawable and a color lookup through the label's context. The numbers only hold while the generated R table keeps those exact values, and they say nothing about intent. I map them to their R entries. 2131230994 and 2131230933 become the green rounded and dark gray rounded border drawables. 2131099919 and 2131099830 become md_title_title_color_over_blue and ticket_header_active.

I keep the if/else shape and the order of calls as they are, so behavior stays identical and only the references change. StatusBadgeBinding2, StatusBadgeBinding, ResultCardBinding, PriceCardBinding and TextInputFormBinding2 use the same literals and get the same treatment so the mapping stays consistent. One view ID in TextInputFormBinding2, 2131365144, still needs a look to find its name. A test should check that selected and unselected states resolve to the same drawable and color as before.